The request layer carries several wrapper classes that do the same job under different names: each takes a function and an int id and forwards the value to it, whether used as an Rx error consumer or a success listener. Those names include FunctionDelegate, BankAccountResultWrapper and PaymentSheetBankAccountCallback. We want one shared, typed wrapper used everywhere, so the duplicates can go and the call sites read consistently.

In this action, the error path wraps ErrorHandler10(callback) in FunctionDelegate with id 4 and attaches it via doOnError. Across the presenters and repositories, that role is filled by FunctionDelegate, BankAccountResultWrapper, PaymentSheetBankAccountCallback or BankAccountLauncherCallback. Judging by the other call sites, these wrappers are interchangeable. FunctionCallbackWrapper already implements both Consumer and OnSuccessListener and just invokes f. Making it generic over T : Any lets it type-check against Throwable handlers as well as success data functions, so it can replace all of them. That beats keeping a single untyped Any wrapper, because a mistyped consumer then fails to compile.

Here the only edits are the import and the constructor call. The id 4 is kept, and callbacks still run on the main thread. Type inference should pick T from ErrorHandler10, which probably accepts a Throwable, and that needs a look. Elsewhere, TransactionHistoryFetch also renames responseCallback to callback. The old classes can probably be deleted once nothing references them. A test should confirm that errors still reach the handler through doOnError and that CreateResponseObserver2 still receives the callback.